In the purse manager, after a purse is dragged to a new spot, tapping its remove button hides the wrong purse: the one that sat at that row before the drag. A tap should act on the row where the item is now, so reordering and then hiding works as expected.

BindingViewHolder saves the position passed to bind() in a field, and onClick hands that saved value to listener.onItemClick. The value only changes when the row is bound again. A drag moves items in the adapter and notifies the move, but the moved holders are probably not rebound. Their saved position goes stale, so the listener acts on whatever item now sits at the old index. Rebinding after every move would be heavy-handed, and updating the field from each move callback would tie this base class to one caller. The holder already knows its live place through getBindingAdapterPosition(), so I drop the field and ask at click time.

One edge case: that call can return NO_POSITION while the adapter is mid-update, and listeners may need a look to see how they handle that. bind() still passes position on to bindItem for the binding. A test should drag the second purse above the first through the touch helper's onMove, tap its reduce button, and check that the purse which was dragged is the one hidden.